The system-bar setup in the purse commodity details screen, for both the activity and its bottom-sheet dialog, calls ImmersionBar through short letter-named methods whose meaning is unclear. Nobody can tell which bar colour or icon setting each call applies. I want it written with the library's descriptive methods, such as with, statusBarColor and init, without changing how the bars look.

Today onCreate configures ImmersionBar for the activity with F0(this).u0(...).X(...).Z(true).w0(true).d(true).O(). After showing commodityDetailsDialog, it configures the bars again with G0(this, commodityDetailsDialog) and a similar chain that has no d(true). The letters say nothing, and they are not even stable: the preview screen does the same job with v0, Y, a0, x0 and P. So a reader cannot trust a letter to mean one thing. The fix is to spell out the library's named methods. Here F0 and G0 become with, u0 becomes statusBarColor, X navigationBarColor, Z navigationBarDarkIcon, w0 statusBarDarkFont, d autoDarkModeEnable and O init. Every argument and the call order must stay as they are.

The dialog chain must still leave out autoDarkModeEnable, since adding it would change behaviour. The same rewrite is needed in the other screens, base classes and fragments that call ImmersionBar. I also need to check that the project builds against the ImmersionBar version that exposes these names. A test should confirm that the status bar stays transparent with dark font, the navigation bar stays white with dark icons, and dismissing the sheet still finishes the activity.